Several Robolectric UI tests each keep private copies of the same helpers: waiting until the screen is laid out, tapping a label once it appears, reading content descriptions, and clicking the topmost matching button, as in a popup drawn over another. These copies are beginning to drift apart, and PaywallTest's versions are internal to that one file. The shared test utilities should provide them once, so the chat left-menu, sharewall and paywall tests all use the same behaviour.

The shared test file already has `click`, `findRoot` and `waitUntil`. Beside it, PaywallTest defines its own internal `awaitLaidOut`, a private `layOut` and a `clickLast(view, label: String)`. LeftMenuTest and SharewallTest probably carry private `await`, `tap` and `descriptions` helpers. The layout step is the reason these exist. Plain `waitUntil` only drives the app, so content whose composition depends on layout constraints never appears unless each round also calls `measureAndLayoutForTest` on every `ViewRootForTest`. That also covers popups, which sit in separate roots. `findRoot` only returns the first root, so `layOut` has to walk the whole view tree.

I'm moving all of this into the shared file and making it public. `clickLast` becomes predicate-based, because LeftMenuTest needs matches like `endsWith("deleted")` as well as exact equality, and Paywall's call becomes `clickLast(view) { it == getPremium }`. It waits until some node's text matches, picks the last matching node as the topmost one, climbs parents to the first node with `OnClick`, invokes it, and then lays out once more. `tap` waits until the label appears among either texts or content descriptions, because icon buttons like "Menu" only carry a description, and then delegates to `click`. The three tests then drop their local copies and the imports those needed. The tests themselves are the check: the paywall popup click must still hit Subscribe over the underlying Get Premium, and the left menu's deletion dialogs must still go through.